The guild join test decides whether to tap the request button again by walking the panel for any actor that has an "acceptBtn" item. The rest of the test finds request rows another way, through its name-based row lookup. The retry check should recognise request rows the same way as the rest of the test, so the two cannot disagree about whether a row is present.

The polling loop returns true once rows for both p3Name and p4Name are present. Otherwise, if no request row exists and more than 4000 ms have passed since the last tap, it taps "requestBtn" again and resets tapped[0]. Presence is checked by hasRequestRow, a recursive walk over Groups that treats any CompositeActor with an "acceptBtn" item as a row. Elsewhere the test uses rowOf(panel, name), which returns the join request row showing a name. Having two definitions of a row is fragile. If the row layout changes, or some other composite carries an "acceptBtn", the retry can fire while rows exist, or stay quiet while none do.

I'll call rowOf with an empty name instead. I expect an empty string to match any request row, though I still need to check how rowOf compares names so that "" really does match every row. If it does, hasRequestRow has no other callers and can go. The test should still show that retries stop once any request row appears and that both players' rows are eventually found.